Banners on the plan tab skip any advert that has no picture, so the carousel can start on the second advert. Tapping the first banner a user sees must open that banner's own page, not the page of the hidden advert before it. This should hold on the plan tab and on the matching class screen opened from the "my" tab, which shows the same banners. Today no test covers this. I want a regression test so a mismatch between shown banner and opened page cannot slip back in unnoticed.

Each banner in the carousel under `fv_img` opens `WebViewActivity` with the link carried in the `BANNER_WAP_URL` extra. The risk is that the code picks the link by position in the full advert list, while the carousel only builds pages for adverts that have a picture. Then one blank-picture advert shifts every tap onto its neighbour's link. Whether the screens get this right today still needs a look. Either way, the behaviour should be pinned by a test that puts a blank-picture advert first.

The test seeds two adverts into the stub server's `adverts` table. They share category, ascription, sort value and link type. The first has an empty `PictureUrl` and links to "/page/unseen". The second has a picture and links to "/page/seen". I expect the page opened to be the server base from the `hewk.server` property plus "/page/seen". I build it from that property so it does not depend on a fixed host.

I add a small helper so the same check runs on both screens: on `MainActivity` after switching to `PlanFragment`, and on `FlashGetClassActivity` reached through `rel_my_get_class`. The helper takes the first child of the `fv_img` container as the pager. Pages are probably filled in asynchronously once the adverts load, so it waits until the pager has a child. Then it clicks child zero and reads the extra from the next activity started. This needs the `ViewGroup` import. The test checks only the first shown banner, because that is exactly where the offset would show.